The code that builds the alphabetical section ranges for the app picker has grown noisy. In four places in BindAppActivity, both in the list loader and in the flat entry list builder, each range record (the uppercased letter, its first index, its last index) takes five or six lines. It declares a three-slot Object array, fills each slot one at a time and boxes the integers by hand. The goal is a cleanup: each range record should read as a single clear statement. The ranges produced and the section index behaviour must not change at all.

Today, whenever the letter changes, the loops in BindAppActivity close the previous section. They allocate an Object[3], put prevLetter2 (or separator) uppercased with Locale.UK in slot 0, put Integer.valueOf(letterIndex or index) in slot 1 and Integer.valueOf(lastIndex) in slot 2, and add the array to sectionRanges. After the loop a final block closes the last open section the same way, with size() - 1 of arrayList or entryList as the end index. The explicit boxing and slot-by-slot filling hide a simple fact: each entry is just a letter and two bounds. Readers have to check four copies to see they agree.

I'll replace each one with an array initializer, new Object[]{letter, start, end}. Autoboxing turns the int values into Integer, which is what the explicit valueOf calls produced. Any consumer that casts the slots back to String and Integer sees the same types and values. I considered pulling out a helper or a small range class, since the pattern repeats four times. But that would touch every reader of sectionRanges and change the types they cast to, which is more than a readability pass needs. The inline initializer keeps the data shape and the add calls exactly where they are.

The edge cases stay as they were. The null guards are unchanged: prevLetter2 == null on the first item, and prevLetter or separator being null for an empty list, which adds no range. lastIndex is still computed before the add, and letterIndex or index still advances to lastIndex + 1 afterwards, so the order of side effects holds. The Locale.UK uppercasing stays in slot 0. The section-change comparison still uses plain toUpperCase() without a locale, and I'm leaving that alone.

The same kind of tidy-up belongs in AllAppsFragment. There, redundant casts and intValue() calls on letterPositions and sectionSizes lookups can rely on auto-unboxing. The extra (double) cast in the side-index position math can go, because the divisor is already a double. A test should pin down that, for a sorted app list spanning several letters, sectionRanges holds the same letter, start and end triples as before. It should also cover a single-letter list and an empty list producing no range.